The tag background code in MineCourseActivity goes through the universal-drawable library using meaningless single-letter names such as c_2.a(), .i(1) and .l(...). Nobody can tell what shape, fill or radius is being set. The call should use the library's readable API and render exactly as it does now.

Right now the helper builds a stateless gradient drawable in these steps: c_2.a(), then .i(1), .j(2), then .d() with the same colour resolved twice from evenColor, then .p(0), .l() with 8dp converted to pixels, and finally .a(tvTag) to set it as the background. The names hide what each step means. The same chain shows up in HomeInterAdapter, MineCourseOrderAdapter, HomeCourseAdapter, ChangeShapeView and CourseItemAdapter, so I am moving them all to the same readable names. Those are createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground.

This is a rename only. Every argument stays the same, including the int constants 1, 2 and 0 and the 8dp radius. I am not swapping the magic numbers for named constants here. That would need me to check what the library exposes, and that work is separate.

Other things need a look. The single-value radius must still take one px value. The four-value overload used elsewhere must keep its corner order. The tvTag argument is nullable, so the new asBackground has to accept null just as a() did. A test should check that the tag background has the same colour and 8dp corners as before.